The screenshot and video filters in the asset query don't return the right results. When screenshots are filtered out, an asset whose path looks like a screenshot folder still appears as long as it lacks tag 2. The reverse problem also occurs, because either signal alone can let an entry through. When the video filter is set to false, it doesn't return non-video assets; it returns nothing. Both filters should behave as true/false toggles: true keeps only matching assets, false keeps only non-matching ones.

The screenShot predicate currently compares each signal to the flag separately. It ORs the results of "path contains screenshots or 截屏 equals flag" and "hasTag(2L) equals flag". With flag false, an asset in a screenshot folder but without tag 2 passes, because the tag test already equals false. With flag true, an asset that has tag 2 but lives at an ordinary path passes, which is correct only by accident. The existing comment even describes the false-flag leak. The intent is clearly "is this a screenshot?", so I should fold all three signals into one boolean and compare that once with the flag. The lowercase "screenshots" check and the raw "截屏" check both stay, and a null resourcePath still counts as false through the elvis operators. Tag 2 becomes one more disjunct.

The video predicate is `flag && (isVideo() || isVideoClip())`. When flag is false, this rejects every entry, so asking for non-videos yields an empty result. The neighbouring gif filter uses the "(condition) == flag" form, and switching video to that form makes it consistent with it: true keeps videos and clips, false keeps everything else. A null filterVideo still maps to the always-true predicate.

I need to watch operator precedence in the screenshot expression. In Kotlin, `?:` binds tighter than `||`, so each `?.contains(...) ?: false` resolves before the ORs. The whole disjunction sits inside parentheses before `== flag`. I'll rewrite the comment to match the new semantics. Callers that passed filterVideo = false probably expected non-videos anyway, but that is worth a quick look. Tests should cover these cases for flag true and false: a screenshot-path asset without tag 2, a tagged asset at a normal path, a "截屏" path, and a null path. For video, they should confirm that false returns only non-video, non-clip assets and that true returns both videos and clips.